The list binding for a lone RecyclerView extends an opaque base class, f_2, and overrides methods whose names (b0, Z, V, e0) say nothing about what they do. It should instead be an ordinary AndroidX data-binding class that standard tooling and other code can use. Its behaviour must stay the same: invalidating marks it dirty and requests a rebind, pending state is reported, and executing only clears the flag. The other simple bindings in the package are being moved the same way.

Today RecyclerBinding3 extends f_2 and takes a b_2 component, passed to super as (root, 0, bindingComponent). b0 sets mDirtyFlags to 0x1 and calls e0. Z returns true while the flags are nonzero. V clears the flags and updates no view. These map onto ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, and b_2 maps onto DataBindingComponent. So I will extend ViewDataBinding directly and rename the overrides. I will not keep a local shim that wraps the unclear names, because the sibling bindings (FrameLayoutBinding, WebViewBinding, WebViewBinding4, ImageCardBinding2) are moving to the same base, and a shim would just keep the opaque layer alive. The super call changes to the AndroidX order (bindingComponent, root, 0). The layout has no variables or observables, so ViewDataBinding's abstract onFieldChange and setVariable both need implementations that simply return false.

The lock handling and the 0x1 flag value stay exactly as they are. Callers that build this class with a b_2, or call b0, Z or V on it, still need a look, because they must switch to the new types and names. A test should construct the binding and check three things: hasPendingBindings is false at first, it becomes true after invalidateAll, and it returns to false after executeBindings. It should also check that setVariable returns false for any id.